The chat message tests only check what the server returns. Nothing checks that a conversation the user reads is also saved in the app's own local message store, so a regression there would go unnoticed. The attachment checks are also loose. They match "/files/" or ".gif" anywhere in the serialized file object, so they would pass even if the URL field itself were wrong. The forward step picks "hi Ann" from the list but does not make sure that row is on screen after several new messages arrive. I want these tests tightened so they catch real breakage.

Right now the read-conversation test sends messages, opens the chat, and confirms the text appears on screen. It then asks the server's conversations endpoint whether unread_messages_count is 0. That tells me the server side is consistent. It says nothing about whether the app wrote the message into its Room database named worldnoor-database. If persistence silently broke, the screen could still render from the network and the test would stay green.

To cover that, I'll open the database file directly with SQLiteDatabase in read-only mode. The path comes from chat.getDatabasePath, and I'll read the body column of the Messages table. Reading it raw avoids depending on the DAO API and checks what actually reached disk. Writes may be asynchronous, so I wrap the query in a helper and settle until it contains "hi Ann" before asserting. The assertion message prints the stored list so a failure is readable. Both the database and the cursor are closed with use, so repeated polling doesn't leak handles.

For attachments, filesOfLast().getJSONObject(0).toString() containing "/files/" is weak because any field could match. I'll read getString("url") from the first file object instead. For the GIF, I'll require the URL to end with ".gif" rather than merely contain it somewhere in the JSON.

The forward step selects "hi Ann", which is the earliest message. After the photo and GIF messages are added, the list has probably scrolled down and that row may no longer be bound as a child view. I'll call scrollToPosition(0) on the recycler and settle before selecting. The group chat tests are being hardened alongside this for similar Robolectric intent and timing reasons, so these changes fit that effort.